The view getter for the watch-time chart is hard to read. Each of its 21 binding lookups (seven value labels, seven bars, seven day labels) wraps the fragment's binding in an explicit cast to the watch-time binding type, and the file imports that type just for these casts. They add noise and hide the one thing that matters, which field is picked at each index. Please tidy the getter so each lookup reads plainly. The lists, their 1-to-7 order and the views they return must stay exactly the same.

The getter implements Function0 and switches on a selector. Case 0 returns a list of the tvBarValue1 to tvBarValue7 labels. Case 1 returns viewBar1 to viewBar7. Every other value returns tvDay1 to tvDay7. The comment says the three lists share the 1-to-7 order, so one index picks the value label, the bar and the day label of one column. Every element is built the same way: call fragment.getBinding(), cast the result to FragmentWatchTimeBinding, then read the field.

The casts are what make it hard to read. Their only use is to reach the typed fields, and the FragmentWatchTimeBinding import exists only for them. My plan is to drop every cast and read the fields straight off fragment.getBinding(). That only compiles if getBinding() on this fragment already has FragmentWatchTimeBinding as its static type, for example through a generic base fragment typed with that binding. Since nothing else is meant to change alongside this, I still need to check that declaration before relying on it. If getBinding() turns out to return a plain base binding type, removing the casts will fail to compile. In that case the casts are not redundant and this tidy-up is the wrong fix.

The code itself suggests another option: fetch the binding once into a typed local at the top of the method and index off it. That also cuts the noise, but it changes more structure than needed. Calling the typed getter directly keeps each list's shape untouched and makes the change purely a removal of redundant syntax. Whether getBinding() is cheap enough to call seven times per invocation does not change either way, because the current code already calls it that many times.

The edge cases are about behaviour staying the same. Each list must keep its elements in the same order, since callers depend on index alignment across the three lists. The default branch must still cover every selector that is not 0 or 1. At runtime the views returned are the same objects. The only behavioural difference is that a binding of the wrong type would now be caught at compile time instead of throwing a ClassCastException. If getBinding() can return null before the view exists, it fails the same way with or without the cast. Only the FragmentWatchTimeBinding import should go; View, TextView and CollectionsKt are still used.

A test, if this code has one, should check that for each selector the returned list has seven entries and maps to the expected binding fields in order 1 to 7. It should also check that index i in all three lists belongs to the same column. A clean compile is the main check that the casts really were redundant.